The molecule drawing screen has several faults. While the tutorial is pending, every redraw opens another tutorial dialog, so the dialogs stack up. Choosing one of the tutorial buttons does not reliably save that choice. A two-finger pinch pans the drawing while it zooms. Database cursors are left open after their queries. When an exception without a message is logged, the logging call itself can crash the worker. I want exactly one tutorial dialog at a time, the tutorial choice saved, zoom that does not drift, cursors closed, and logging that works for any exception.

The tutorial check in onDraw builds and shows a new AlertDialog whenever `firstLoad || !tutFinished` holds. Only a button press clears firstLoad. Until the user taps, any invalidate, including one from the side bar or a touch, stacks another dialog on top of the first. I will keep the built dialog in a field, tutorialDialog, on the view. I will also require that the field is null or its dialog is no longer showing before a new one is built. I prefer this to clearing firstLoad as soon as the dialog is shown, because a dialog cancelled without a button press should still come back on a later draw while the condition holds. The comment above the check has to say this.

In one button handler, the editor gets firstLoad and tutFinished set, and then only invalidate() follows, with no commit. The preferences are probably never written, so the comment's promise about the next launch does not hold. I will add editor.commit() there.

The scale listener sets isActualScale to true at the top of onScale and back to false before it returns. onScroll reads this flag, but it runs in a separate callback. It therefore almost never sees true, and panning mixes with pinching. The flag should stay true for the whole gesture. I will stop resetting it inside onScale and clear it in an onScaleEnd override instead. The comment on the flag needs updating to match. This probably needs a look at how a pinch that ends while one finger stays down moves into a scroll, but clearing the flag at the gesture's end seems right.

There are two smaller fixes. The two database blocks close db and dbOpenHelper but never the Cursor c. I will close the cursor just before the database in both blocks. In the worker thread's catch, `Log.e("threadmessage", e.getMessage())` passes null when the exception has no message, and Log rejects a null message. Prefixing with an empty string avoids that. The same pattern appears in the PDF creator, the bond-order fragment and SendDataObj, and I will fix those in the same way. AnzeigeAtom's static helper, which tabs share and close under each other, should become an instance field.

For tests, the tutorial test should draw the screen again before answering and count shown dialogs that are still showing. That count must be one. After that, the existing flow answering the positive button and then checking hints must still pass.